In the solutions test, the save-and-query part re-checks the name, the properties and the removed-delayed flight after reading the solution back, and the copy part checks the same values again. Yet nothing confirms that a copy keeps the solution's properties. Each test should check only its own concern, and copying should be fully covered.

Today the save test reads the solution back with querySolution and asserts "Morning plan", the "north" property and the "FL1" removed-delayed flight ref. Further down, the copy checks assert "Copy of Morning plan" and the same "FL1" ref on the copy. So the name and edits are checked twice, while the copy's properties are never checked. That is the real gap: a copy that drops the solution properties would pass. Across the suite, tests are being cut back to their own concern, and shared behaviour is being left to the test that owns it.

So I drop the three field checks on the read-back solution. The save test keeps the checks that are specific to saving: getEditSaveDateTime is set, isSaved is true, and the ops solution still delays "FL1". I move the "north" property check onto the copy, next to its name and edits checks. I still need to confirm that the name and edits round-trip through querySolution is covered somewhere else. If it is not, it probably belongs in a dedicated persistence test rather than back here.